When the web container is opened with a target address that has no scheme, for example a bare host and path, nothing checks that the page still loads. Such links come from configuration and other callers. The page should open, and a regression here should be caught.

X5WebViewActivity reads its address from the "targetUrl" extra and hands it to the web view. The existing tests in WebContainerTest use full addresses with a scheme. No test covers an address without one, so a future change to validation or URL building could silently reject it and show a blank page. Only a test is needed. I am not touching the activity's code, so the test pins down whatever the activity does today. I should still check that it really loads bare addresses and does not drop them.

The test signs in with StandIn.signIn first, because the container probably appends session or query data for signed-in users. For the same reason it checks that getLastLoadedUrl() starts with the bare address rather than equals it, so appended parameters do not break it. It launches the activity directly with Robolectric's buildActivity and setup, not through Router, to keep routing out of the check.